The profile screen builds its banner and avatar URLs by hard-coding a host string in front of the relative paths from the server. It does this in two places: when it displays the user's info, and when a newly picked banner comes back. Other screens and adapters repeat the same pattern, sometimes with different hosts. The image host should be defined in one shared place so that every screen loads from the same server and moving to another host needs only one edit.

When user info arrives, FifthFragment joins a literal host string to user.Banner and user.Avatar and passes each result to AfApplication.imageLoader.loadImage, with user_info_bg_top and default_avatar as fallbacks. The banner handling in onActivityResult does the same join again when requestCode is 1, using the "image_url" extra as the new banner path. The literal is therefore copied inside this file, and other classes, such as the friend-list adapters, the microblog adapter and the friend dynamic activity, carry their own copies with hosts that do not match. That mismatch is the real problem: the same relative path can resolve to different servers depending on which screen shows it.

I will use the project's existing API class in cn.melvirio.juquanbao.net, which other code already uses for getUserId and endpoint constants. I will have it expose an image base, IMAGE_URL, and replace each literal with it. That means adding the API import here. I prefer a shared constant over a per-file field or a helper method because the surrounding code already reaches into API for URLs. The microblog adapter also needs a video base, VIDEO_URL, for video files, so I keep images and videos as separate constants rather than forcing one host onto both. I also need to check that IMAGE_URL has no trailing slash, because the relative paths probably begin with one.

Behaviour otherwise stays the same. A null user skips loading, and the fallback drawables still cover failed loads. A test should confirm that the banner and avatar URLs equal API.IMAGE_URL followed by the path. It should also confirm that the onActivityResult path builds the same URL as the initial load.